The CameraKit analytics messages disagree about what type their shared event-base field holds. CameraKitPropertyEvent still declares it as CameraKitEventBase, while the sibling event messages (interaction, session counter, lens view, lens usage) are being moved to a single common base message type. Code that builds or reads the base on a property event then cannot pass the same object it uses everywhere else. The property event should accept and return the same common base type as its siblings.

Today CameraKitPropertyEvent stores cameraKitEventBase_ as a CameraKitEventBase. The static setCameraKitEventBase takes that type, and getCameraKitEventBase returns the stored value or CameraKitEventBase.getDefaultInstance() when it is null. The sibling messages CameraInteractionEvent, SessionCounterEvent, LensViewEvent and LensUsageEvent are all being switched to CameraKitEvent2 for the same field. If this class stays on the old type, it is the odd one out, and callers filling in event bases generically would need a separate type just for property events.

I keep the accessor names and field name as they are and change only the type: on the field, on the setter parameter, on the getter return, and on the default-instance fallback. Renaming the accessors to match the new type would break every caller for no gain. The null fallback must change too, otherwise the getter would return the wrong type. The field number CAMERA_KIT_EVENT_BASE_FIELD_NUMBER = 1 stays as it is, so the wire layout is unchanged, as long as CameraKitEvent2 has the same schema as the old base. That is probably true, but I still need to confirm it. I also need to check the builder for this message and any callers that pass a CameraKitEventBase into the setter. A test should set a CameraKitEvent2 on a property event and read back that same instance. It should also check that an unset base returns CameraKitEvent2's default instance and not null.